The route properties and route builder functions on our navigation graph classes, such as TrafficGraph, its CamerasScreen, ManageAlertsScreen and ManageCamerasScreen, the alert form's createEditAlertRoute, the map screen's createServiceDetailRoute, and TransportsGraph's route and createRoute, are awkward to use from navigation code. Writing something like TrafficGraph.CamerasScreen.route does not work on its own; callers first have to bring the companion into scope. They should be reachable directly through the class name, without any change to the route strings they produce, so that nav graph setup and navigate calls stay simple.

Every companion object in these graph classes declares its members as extensions on its own type, for example val Companion.route or fun Companion.createEditAlertRoute. A member extension needs two receivers: the companion as dispatch receiver, which must be in implicit scope, and the companion as extension receiver. From outside the companion, TrafficGraph.CamerasScreen.route only supplies the extension receiver, so the call does not resolve unless the caller wraps it in with(...) or something similar. The bare name Companion inside the nested companions is also harder to read, because you have to work out which companion it means. Nothing here needs extension syntax. The getters and builders only read constants and their own parameters.

The simplest fix is to drop the Companion. receiver and make them plain companion members. I could instead move them out as top-level extensions on each companion, the way WeekDay.Companion.getDefaultList is written. That would scatter route definitions away from the classes they describe and gain nothing, because I own these classes. I'll do the same in TransportsGraph so both graphs follow one convention. The string templates, including the optional query placeholders for the alert form and the map screen, stay as they are, and so do the calls to buildUriParameters. Existing call sites that already use with(SomeScreen) { route } should still compile, since a member resolves on the implicit receiver too. I still need to check every caller and make sure none depends on the old shape, and then tidy them up.

Tests should check that each route property returns exactly the same string as before, called directly on the class. They should also check that createEditAlertRoute with no id keeps the base path and ALERT_ID_ARGUMENT key that the KDoc requires. For createServiceDetailRoute, they should check that the generated route still matches the declared route pattern for each argument.